The screen-id factory that MainActivity hands to the tab navigator does not satisfy the type the navigator expects. ScreenNavigator takes a MenuMapper, and ScreenFactory is not one, so it cannot be passed in. ScreenFactory should be accepted as the navigator's screen maker so the app's tabs can open their screens.

ScreenFactory maps numeric screen ids to fragment entries with a class name, a tag and optional args. It builds fragments by class name through a FragmentFactory and gives null when a class is absent. It implements nothing, while ScreenNavigator's constructor is typed against a MenuMapper. The navigator has been referring to that type under a `mapping` package, and I am moving it to a plain `menu.MenuMapper` marker interface. Making ScreenFactory declare MenuMapper lets MainActivity pass it straight through, without a wrapper or adapter class.

For now the interface has no members, so ScreenFactory gains no new obligations and its behaviour stays the same. Any other implementers or importers of the old `mapping.MenuMapper` probably still need to be switched to the new package. The navigator's base class still needs a look too. A test should build ScreenFactory, hand it to a ScreenNavigator subclass as its MenuMapper, and check that known ids still yield the expected tags while an absent class still gives null.